The display time zone lookup in FloorPlanUtilities reads the home perspective's setting with a bare numeric scope value. Nobody can tell from the code which scope is meant, and the call could silently drift if scope definitions change. The lookup should name the intended persistent scope explicitly.

Today getDisplayTimeZone builds a UIPropertiesDelegate for "home" and reads "displayTimezone" under "home/home" with scope 2, a magic number. If the result is null or "system" it falls back to TimeZone.getDefault(). The intent is to read the user's stored, persistent preference, but the literal doesn't say so. It also ties this code to whatever numbering the properties API uses internally. UIProperties probably defines named scope constants, and SCOPE_PERSISTENT is the one that expresses this intent. I still need to check that it equals 2, so that behavior stays identical.

The fix is to import UIProperties and pass UIProperties.SCOPE_PERSISTENT, rather than adding a local constant that would just duplicate the API's own definition. Nothing else in the method changes, including the null and "system" fallback. A test should confirm that a persisted "displayTimezone" value still resolves to the matching TimeZone, and that a missing value or "system" still yields the default.